Several list and search screens get the wrong data from the server. The app asks for orders, invoices, invoice titles, sub-accounts, addresses and product search, but the query names it sends do not match the values behind them. A page size goes out as "status", a status goes out as "pageSize", and product filters land under the wrong keys. So tabs show the wrong orders, and paging and filtering go wrong. Each request should send every value under the name the server expects, so that every list shows what the user picked.

In the Retrofit `Service` interface, every list method takes plain `String` parameters, and a `@Query` name is bound to each position. On `getOrderList`, `getBillInfoList`, `sonList`, `getAddressList`, `billinfoUser` and `getProducts`, the names are in a different order from the values callers pass. The server tests built their URLs from what the app actually sent, and that gives it away: `api/order/list?status=50&page=1&pageSize=14` is the 待补差价 tab (status 14) with a page size of 50 swapped. `billinfoUser` even sends the page size as `type`. Because every parameter is a String, the compiler cannot catch any of this.

There are two fixes. I could reorder the arguments at every call site, or I could rebind the names to the positions the callers already use: pageSize, page, status for orders and bills; size, page for addresses; pageSize, page for sub-accounts and invoice titles. The callers appear consistent, and the test helper notes that the list asks in the order "pageSize, page, type". So I will relabel the interface and leave the callers alone. That touches one file and does not disturb call sites that already behave as intended, though I should still check each one. `getProducts` needs more care. Its nine positions should carry priceOrder, type, news, keyword, categoryId, order, qiliGoodsTypeId, pageSize and page, which means dropping sceneId, sort and filter. I need to confirm the search screen really passes its values in that order.

The server-facing tests have to stop repeating the old swaps: order and bill lists by status with a real page size, and `billinfo/user` with `pageSize` in place of `type`. A test should also show that the server pages by the names it receives. With a page size of 1, page 2 of the sub-account list should hold only the newly added account. For invoice titles, the last page of size 1 should hold the newly created title.